Requests for the team invite list in the Kaihei helper screen go to a host hardcoded into the URL. Other screens do the same, each with its own host. The app should send all of these API calls to the one host it is configured to use. Changing or switching the host should then take a single edit.

Right now `getTeamInviteList` in `KaiheiHelperActivity` posts to a full URL literal with a fixed plain-http host in front of `/api/v3/team/teamInviteList`. Many other call sites have the same problem, and they hardcode several different hosts, some http and some https. Because of that, the app's requests can end up on hosts that don't agree with each other or with the configured environment. The root cause is that every screen builds its own absolute URL instead of taking the base from one shared place.

I'll build the URL as `BaseConfig.getHostPHttps()` plus the same path, and I'll do that at every call site, not just this one. It's better than adding a new constant per file, because `BaseConfig` is where the host is already meant to be configured. The path, the tag, the `build(this)` call and the listener all stay as they are. I still need to check that `getHostPHttps()` returns a host without a trailing slash, so the URL doesn't get a double slash. A test should check that the request URL this screen produces starts with the configured host and ends with `/api/v3/team/teamInviteList`.